The image-loading code in MultiTypeAdapter is hard to read and maintain. The Glide calls that bind app icons and category images use short, unclear names such as b.d, m, j and z, and cast to an unclear type. These calls should use Glide's normal readable API so the adapter's intent is plain. Each placeholder and each target view must stay the same.

Right now both binding paths in MultiTypeAdapter load images through calls that are hard to follow. For an AppModel row, it calls com.bumptech.glide.b.d with the data cast to Context, then m with the icon, j with 2131230845, and z with holder.imageView, all cast to com.bumptech.glide.j_2. The category row does the same with catHolder.itemView's context, the String data, placeholder 2131230935 and catHolder.image. I read these as Glide.with, load, placeholder and into on a RequestBuilder. That matches how ChapterAdapter, ErrorDetailActivity and the request listeners are being moved to readable names in the same pass.

I'll keep the chain and the casts in the same shape and only swap in the readable names, so behaviour doesn't move. The context sources, the URLs and both placeholder ids stay exactly as they are. I won't add centerCrop here; only ChapterAdapter has that step. The cast to RequestBuilder is now redundant, but I'll leave it to keep this edit mechanical. A check should confirm that each row still shows its own placeholder and then the loaded image in the same view.